The editor and standardizer UI code has accumulated small readability problems. Anonymous listener methods take parameters named like `arg0`, which say nothing about what they hold. Elsewhere there are redundant casts and bare magic numbers for search options. The aim is to tidy these so the code reads clearly and static-analysis warnings go quiet, with no change in behaviour.

In the abstract Editor class, the anonymous ActionListener and ItemListener instances on the discard button, accept button, file button and class field all declare their event parameter as `arg0`. None of these bodies reads the parameter. Discard and accept reset `modifiedIDfield` and fire `PROPERTY_KEY_RESULT`. The file button opens the JAR chooser. The class field listener checks `classField.getSelectedItem()`. Because the parameter is unused, renaming it to `event` changes nothing at runtime. It only makes the code consistent with listeners elsewhere that already use `event`. I am renaming it rather than switching to lambdas because the anonymous-class style is the form already used in this file, and converting it would be a bigger change than this cleanup needs.

The same pass covers other files. There is a redundant `(Molecule)` cast on `cloneMolecule()` and a redundant `(String)` cast on `MPropHandler.convertToString`. There is a doubled `(CardLayout)` cast. A `setEnabled(boolean b)` parameter gets a descriptive name. In TransformActionEditor, the literals 7, 2, 1 and 0 become the named `MolSearchOptions` constants. That last swap only holds if those constants really equal the old literals, so I need to check their values. A test there should confirm that toggling the checkboxes still round-trips through `setSearchOptions`/`updateOptions` to the same selection state. For the renames, compiling and a quick check that the buttons still fire the property change is enough.